Preference writes go through oddly suffixed helpers (putBoolean2, putString2, putInt2), while reads use plain getBoolean and getInt. It is unclear why the writers carry a "2", and it invites mixing variants. I want one plainly named writer per type, used everywhere in app code and tests, with writes still visible to an immediate read so first-run tips and consent flags keep working.

Every write in the app and the tests goes through the 2-suffixed helpers in PreferenceUtils. PrivacyDialog stores the consent flag isShowXieyiKey before starting MainActivity. ShengciActivity, EnglishDetailActivity, EnDetailCardActivity and ReadActivity store their tip flags, such as bookIsShowEndDetailKey, PLAY_SWITCH_TIP_SHOWN, bookIsShowSetSpeedKey and isShowNewWordsTipsKey, before showing the dialog, so that the tip appears only once. The reads already use the unsuffixed getBoolean and getInt, so the naming is lopsided. I will fold everything onto putBoolean, putString and putInt and update all callers. In this test class, that covers the three places that seed consent before launching the splash. DiscoverTest, MeTabTest and TextbookTest need the same change, and the remaining callers still need a project-wide search.

The risk is behaviour, not naming. Whatever the suffixed writers guaranteed about when a value becomes visible, the unified writer has to keep, and I still need to check PreferenceUtils to see how the two variants differ today. TextbookTest writes clicktimes as 9 and expects getInt to return 10 after the book opens. The tip code relies on the flag being readable right after it is written. The test that should pin this down is laterRunMovesOnToMainByItself: with consent pre-seeded, no dialog appears on a later start, and the splash moves on to main. After the change, the suffixed names should have no callers left, so they can go.